On the profile-completion screen after login, if a user picks an avatar and submits before the upload token has arrived, nothing happens. The avatar is not uploaded, the profile is not submitted, and the loading dialog stays open forever. If the upload itself fails, the dialog also hangs and the user is never told. Submitting with a picked avatar should always finish: it either uploads and submits, or it closes the dialog and shows the error.

Today, when an image is picked, getUploadQN only does real work if qiNiuStr already holds a token. If an image is in localList and qiNiuStr is empty, the method falls through silently. The comments even describe this: nothing is uploaded or submitted, and the loading dialog stays open. The only way out is for the earlier token request, made after picking, to have succeeded in time. There is a second gap. When qiNiuStr is present, the upload's uploadFailure callback only logs the error, so the dialog never closes there either.

I'll give the empty-token case an else branch. It asks UploadQuin.init(this).getQiNiuToken for a token, stores the result in qiNiuStr, and calls getUploadQN again, which takes the normal upload path. I re-enter the method rather than copy the upload code so there is a single upload path. If the returned token is still empty, I dismiss the dialog and do not call getUploadQN again, so it cannot loop. On token failure and on upload failure I dismiss mLoadingDialog and call toastErr with the error. I'll update the comments and the qiNiuStr doc to match. A test should check four cases: submit with an empty token gets a token, then uploads and submits; an empty token response closes the dialog; a token failure closes the dialog and shows the error; an upload failure does the same.